The pair-selection toggle used on the screens is typed against interfaces with unclear names: a one-argument callback whose entry point is `b`, and int holders read with `c()` and written with `k()`. Because of this, it cannot be handed to Compose code as an ordinary Kotlin lambda. It also cannot be built from the app's real integer state holders. It should present itself as a standard one-argument Kotlin function over Compose integer state, like the neighbouring action classes. Its selection behaviour must stay exactly as it is: picking a value fills, clears or shifts the two slots, and -1 marks an empty slot.

Today `SwapCallback` holds a `mode` and two slots typed `u0.k0_2`. It implements `I4.l_2` through a method `b` that unboxes the selected `Integer` and compares it with both slots. If the value matches the first slot, the second slot's value moves into the first and the second becomes -1. If it matches the second slot, the second is cleared. Otherwise the value goes into whichever slot is negative, first slot first. When both slots are full, the first slot takes the value and the second is cleared. Both the `case 0` branch and the `default` branch run this same sequence and return `u4.q_2.a`. The problem is only one of types. Nothing in Compose or in Kotlin callers knows `b`, `c()` or `k()`, so this callback cannot take part in normal lambda dispatch.

I will make the class implement `kotlin.jvm.functions.Function1` and rename the entry point to `invoke`. The fields and constructor parameters become `MutableIntState`, so reads use `getIntValue()` and writes use `setIntValue()`, and each branch returns `Unit.INSTANCE`. This matches what the sibling classes are getting: `SelectIndexAction`, the two `ValueCallbackAction` classes and `PalaceTypeHandler` all move to `Function0`/`Function1` with `invoke` and `Unit.INSTANCE`. `PalaceTypeHandler` moves to `MutableState`. I could also fold the two identical branches into one, but I will leave both in place. That keeps this a pure retyping, so any later difference by `mode` still has a home.

The edge cases need no new handling, but they must survive unchanged. A null selection still throws a `NullPointerException` on unboxing. -1 is still the empty sentinel, and "empty" is tested as `< 0`. When the pick matches the first slot, the first slot still copies the second's current value, even if that value is -1, and then the second is reset. Anything that builds a `SwapCallback` now has to pass `MutableIntState` instances and call `invoke`. Those construction sites still need a look, along with any code that reads `b`.

A test should build two `MutableIntState` slots and check the example in the comment. With first 3 and second 5, picking 3 leaves first 5 and second -1, and picking 5 leaves second -1. It should also cover filling an empty first slot, filling an empty second slot, and restarting when both are full. It should run for `mode` 0 and for some other mode, and check that `invoke` returns `Unit.INSTANCE`.